Deleting a fence warning from the list does not refresh the list correctly. The rows after the deleted one can keep stale positions, so later taps or deletes may act on the wrong entry. After a delete, every following row should rebind with its correct new position.

Once the delete request succeeds, the callback removes mData from datas and then asks for getAdapterPosition() twice: once for notifyItemRemoved and again for notifyItemRangeChanged. After notifyItemRemoved runs, this holder counts as removed, so the second call probably returns NO_POSITION rather than the index it had. The range refresh then starts from the wrong place. Its count is also wrong. It passes datas.size(), the whole shorter list, when it should pass only the number of rows from the removed index to the end.

I read the position once, before touching datas, and use that value for both notifications. The count becomes datas.size() - position, which after the remove equals exactly the rows that shifted up. Deleting the last row then gives a count of zero, which is right. A test should delete the first, a middle and the last item. After each delete it should check that every remaining row reports the index that matches its place in datas, and that deleting another row removes the intended entry.